The older booking test opens the event detail with an empty image list. A real detail screen always gets at least the event's image, so the test follows a path the app never takes. That path may also keep the description from showing. The booking test should open the detail the way the app does, with the event's own image.

Right now `bookingForm` starts `EventsDetailActivity` with `ActionDetailSettings(id, "main", arrayListOf<Image>(), "")`. It then waits for the description text and clicks the detail's button to reach the booking form. The event test in this suite already passes an `Image(101, "/media/events/101.png")`, and it is also losing its pre-filled title so that the title has to come from the server. The booking helper is the odd one out. An empty image list is a case the screen probably never meets in use, and it may stall or hide content, so `runUntil` for the description is less reliable.

I'll build the image from the id itself, `Image(id, "/media/events/$id.png")`, following the event test's pattern, so it works for any event the booking tests open. I'll leave the empty title as it is. The test should still show that the description appears and that the button leads on to a `FragmentActivity` booking form.